When a share download is interrupted, the wrong files are reported. Files that finished are marked failed, while the unfinished ones are paused but not recorded. Earlier runs also leak into later ones: stale paths, failed entries and video/image/result flags carry over between batch and single downloads. Each download run should report accurately, using only its own files.

In the path that dismisses the dialog, the loop over destPaths pauses every entry not in successPaths through CloudSyncManager. Its else branch then adds entries that did succeed to failedPaths, so the failure list is inverted. The unfinished files are the ones that should be recorded as failed, right next to the pause call. failedPaths is also never cleared before this loop, so failures from an earlier run pile up. I will clear it first and record each paused path as failed. State leaks in the two entry points as well. The batch startDownload clears items and destPaths, but its doc says hasVideo and hasImage are only reset in checkAllFinished. If a run ends without reaching checkAllFinished, the next run inherits those flags and resultShown. The single-item startDownload clears items but not destPaths, so leftover batch paths would be paused and marked failed again.

I prefer resetting everything at the start of each run over relying on checkAllFinished. A cancelled or dismissed run may never get there. Both doc comments need updating to match. A test should cancel a partly finished batch and check that failedPaths holds exactly the unfinished keys. It should also run a single download after a batch and check that no batch paths are paused. Finally, it should check that hasVideo, hasImage and resultShown start false on each new run.